The constructor and toContent parameters in GradientFill, and in the other content model classes, have names like str, i, z, AnimatableValue2 and LottieDrawable. These say nothing about what each argument means. Since the argument order differs from the field order, callers can easily mix up the arguments. The parameters should carry the names of the fields they fill, and behavior should stay the same.

Right now the GradientFill constructor takes (str, i, fillType, AnimatableValue … AnimatableValue4, z) and assigns each one to a field. The Javadoc already warns that the parameter order is not the field order: name, type, fill type, start, end, opacity, color, hidden. With opaque names, the only way to check the mapping is to read the assignments. Some parameters are also named after their own type, such as AnimatableValue and LottieDrawable, which shadows the type name inside the method and reads badly. I'll rename each parameter after the field it is stored in: name, gradientType, startPoint, endPoint, opacity, color, hidden. In toContent I'll use drawable and layer.

This is a pure rename. The signatures, types and argument order do not change, and neither does the assignment each field receives. Callers and GradientFillContent need no edits. The same cleanup goes to GradientStroke, SolidFill, Polystar, ShapePath and CircleShape, where any Javadoc that mentions old names like i and i2 must be reworded. No new test is really needed. The useful check is that the project still compiles and that existing tests confirm each field gets the argument from its position.